When the server sends achievements (message 34) for another player, the client writes that player's level and level progress into the local player's own info. Viewing someone else's profile should leave the own level untouched. Only the own profile should update it.

Right now the case 34 handler in MessageDispatcher reads the id and uses it only to check for -1. It then chains the level and level percent straight into TerrainMidlet.myInfo.level and levelProgress. That was fine while the message only ever meant "my achievements". Once the same message describes any player, looking at a bot's stats overwrites my level. I'll keep the id in a local and always fill StatsScreen from the stream. I'll copy totalExp and levelProgress into myInfo only when the id equals myInfo.id. That is cheaper than a separate message type or a flag, and the id is already in the payload. The -1 failure path keeps its dialog.

For the test, the existing achievements test needs myInfo.id set to 1 so the own-profile case still updates the level. Then it sends a second packet for id 2, "Bot", level 9. The test should check that the stats screen shows 9 while myInfo.level stays at 3.